Several classes, including the avatar factory, hold their lazily injected collaborators (the photo loader, the toast/style helper and others) through a wrapper type whose name, `a.a_2`, says nothing, and they read it through an equally unclear accessor, `a()`. This makes the dependency wiring hard to read and hard to fake in tests, and it does not match how lazy injection is normally written with our DI library. I want these fields to use the library's standard lazy interface, with its normal accessor. Avatar loading, placeholders and colours must behave exactly as they do now.

Right now `AvatarFactory` keeps two fields, `irisLazy` and `toastUtilsLazy`, typed as `a.a_2<PhotoLoader>` and `a.a_2<ToastUtils>`. Every read goes through `.a()`. `loadAvatars` takes the `PhotoLoader` that way, then reaches into its `fallbackLoader` field with another `.a()` and runs a `RandomPhotoCall` on it, passing the callback both into the call and to `execute`. The two member and user view-state builders pass `irisLazy.a()` into the `IrisViewDataBuilder`. The three `CircleDrawable` builders call `toastUtilsLazy.a()` and ignore the result, because the colours come from the static `ToastUtils.getColorFromAttr`. I can't say what the `a.a_2` name means. Its use matches a lazy provider exactly: one accessor that hands back the dependency on demand.

The problem is the type, not the logic. The standard interface, `dagger.Lazy<T>` with `get()`, fits what these fields already do, and other classes in the same area need the same switch. `MediaItemViewModel2`, `ManageReactionsViewHolder`, `ActivityFeedItemBuilder` and `MediaUtils` have fields of the same wrapper type and the same `.a()` calls. I'll convert all of them together so the codebase does not mix two spellings of the same idea.

There are other ways to do this. I could keep `a.a_2` as a thin adapter that forwards to `dagger.Lazy`. I could also rename the accessor on the existing type and leave the field types alone. Both keep the unclear name in place, and both leave a layer the DI framework would have to bridge, so I'll replace the field type directly and switch each accessor to `get()`. I'm also keeping the `toastUtilsLazy.get()` calls whose result is thrown away. The comment says they exist to force the lazy instance, and dropping them would be a behaviour change that doesn't belong in this task. The same goes for the discarded `headerProvider`, `styleProvider` and `imageLoader` calls elsewhere.

Edge cases are few, but I need to be sure semantics don't shift. `dagger.Lazy.get()` hands back one instance per `Lazy`, created on first access. I'll probably need to confirm the old wrapper memoized the same way, because `loadAvatars` and the builders assume repeated reads are cheap. The null paths stay untouched. A null member or user still gives a null picture and null initials text. The name-based drawable still cuts its text to two characters with `substring(0, 2)`.

Some follow-on work comes with this. `PhotoLoader.fallbackLoader` is read with `.a()` here, so its declared type has to become a `dagger.Lazy` too, or this code won't compile. `MediaUtils` also reads `storage` and `contactsDb` with `get()`, so their declarations need the same treatment. Whatever injects these fields, such as member injectors or component methods, probably needs a look to make sure it supplies `dagger.Lazy` values. Then I'll search for any remaining `a.a_2` and `.a()` uses on these fields across the project.

For tests, the main guard is that everything compiles and injection still fills every field. Beyond that, I'd set a fake `Lazy<PhotoLoader>` on `AvatarFactory` and check two things. First, `loadAvatars` pulls `fallbackLoader` from that instance and hands the same callback to both the call and `execute`. Second, the member and user builders pass that same loader into the view state. For the drawable builders, a test should pin that the placeholder colour comes from `mischief_style_image_placeholder` and the text colour from `mischief_style_ui_color_7`, and that long text is cut to two characters.